The factories that build signers for MAC and asymmetric algorithms are hard to read. Each one nests three levels of anonymous classes (a factory that returns a provider that returns a signer), so the parts that matter, the actual signing and verifying, sit deep in boilerplate. I want the same factories written in a flat, readable form. Behaviour must stay the same: the same algorithm names, the same key handling, the same errors and the same verify results. That makes the signing code easier to review and to change later.

Today `factory(DigestAlgorithmModel)` in `MacSignerProviderFactory` builds the algorithm string "Hmac" plus the digest name. It then returns an anonymous `SignerProviderFactory` whose `getProvider()` returns an anonymous `SignerProvider`, whose `getSigner(key)` returns an anonymous `Signer`. Only that innermost `Signer` does real work. `sign` creates a `Mac`, initialises it with the UTF-8 bytes of the key and wraps any `GeneralSecurityException` with `ErrorCode.SYSTEM_ERROR.wrap`. `verify` re-signs and compares with `MessageDigest.isEqual`. The two outer layers only pass things along.

Since `getProvider()` and `getSigner(String)` are each the single method of their types, I can replace those two layers with nested lambdas, `() -> key -> new Signer() {...}`, and drop the `SignerProvider` import. This only compiles if both `SignerProviderFactory` and `SignerProvider` are functional interfaces, so I still need to check that neither declares a second abstract method. `Signer` keeps two methods, so it stays an anonymous class. That is also why `verify` can still call `sign(data)` on the same object. The lambda parameter `key` is effectively final, just as the `final String key` was, so capturing it is fine. `AsymmetricSignerProviderFactory` gets the same treatment. There, `name()` inside the `Signer` must still resolve to the enum constant's name, and it should, as long as `Signer` declares no `name()` of its own.

A test should pin the behaviour down. For each digest, signing with a known key should match a directly computed `Mac` result. `verify` should return true for the matching signature and false for a changed one. For the asymmetric case, a key pair should round-trip through sign and verify, and a bad key should still surface as the wrapped system error.